We have no test for signing up by e-mail: the address, the six-digit challenge code the server sends, a wrong code's error, the new password, and the unpaid-subscription answer. Writing one today means copying the launcher-to-welcome-to-login steps a third time, since AppStartTest and HiddenSettingsTest each carry their own copy. It also means copying AppStartTest's private way of reading an alert's text. The sign-up flow needs coverage, and the shared test helpers should offer both of these steps, so that new login tests don't duplicate them.

The test helper class already has show, next, pause and waitFor. AppStartTest's welcomeToLogin builds MainActivity, moves to WelcomeActivity, clicks btn_continue, goes back through MainActivity to AuthenticatorActivity, then pauses. HiddenSettingsTest does the same steps inline, and it also grants READ_PHONE_STATE and RECORD_AUDIO first. AppStartTest has a private message(Dialog) that reads android.R.id.message from a dialog it is handed.

I want a new SignUpTest in the authenticator package. Its first run would be a third copy, so I'll put firstRunToLogin in the helpers. It grants both permissions, walks the screens and returns the login controller after a pause. Clicking btn_login stays with the callers, because sign-up clicks btn_signup instead. Granting the permissions inside the helper matches what HiddenSettingsTest does. AppStartTest probably tolerates it, but its tests still need a check that they don't rely on the permissions being absent.

For dialogs I'll add dialogMessage(), which takes no argument. It uses ShadowDialog.getLatestDialog() and returns "" when there is no dialog, when the dialog is no longer showing, or when it has no message view. The null case matters in waitFor polling before any dialog appears. The isShowing check matters because SignUpTest dismisses the wrong-code dialog and later waits for the unpaid one. Without the check, the stale text would satisfy the wait at once. AppStartTest's polling and its assertion then move to this helper, and message() and the now-unused imports go.

SignUpTest itself should pin down the full path. It captures the code the RestServer prints, enters a deliberately different code and expects simp_login_challenge_code_incorrect. It then enters the real code, reaches SetPasswordFragment, sets a password and sees the no-active-plan message, then marks the subscription ACTIVE on the server.